ScreenItem.equals compares name, code and seen through G3.i.a, a helper whose name says nothing about what it does. Readers cannot tell at a glance that it is a null-tolerant equality check. The comparison should read plainly as what it is, and it should match the other value types in the package.

ScreenItem.equals compares id, placeId and state with primitive or reference inequality. It passes name, code and seen to G3.i.a. The class comment says seen may be null, so that call has to handle null on either side. Its name hides that. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equality check under a readable name. That means adding the import. Every field keeps its order and the same kind of comparison.

I don't want a hand-written Objects.equals here or a local helper. The sibling classes (Place2, AppUser, WaitEntry, ScreenConfig, ChoiceItem and others) are moving to Intrinsics.areEqual in the same sweep, and ScreenItem should read the same way. The hashCode for ScreenItem still needs a look to confirm it covers the same fields.

A test should pin down these cases:
- two items with seen null on both sides are equal;
- seen null on one side only makes them unequal;
- a difference in name or code alone breaks equality.